Clearing all user data from Settings, and deactivating the device, can leave data behind. After the server confirms the clear, only a fixed set of local preference stores is wiped. Changes still waiting in the sync queue, such as a favourite toggled a moment before, stay queued, and a later push can bring back what the user just cleared. The clear should empty the local stores and the pending sync queue together. It should also be ordered against any push or pull already in progress, so nothing reappears afterwards.

Today UserDataClearRepository.clearAll calls the billing clear endpoint under the sync manager's dataLock. On success it runs clearLocalStores, which commits an empty edit to each of a hard-coded list of SharedPreferences names. That lock only keeps a pull and its merge away. A push is not covered, and the persisted sync queue is never touched. A change queued just before the clear therefore survives and can be pushed later, restoring data on the server the user asked to remove. The hard-coded store list is also a second copy of what "all local data" means, kept apart from the sync code.

I will take the lock once through the application's userDataSyncManager. Inside it I will call manager.clearAllDataLocked instead of the local list. That helper on ClearDataRepository empties every local store and then the queue, gated by the playback session epoch. Since sync now also takes dataLock, a push in flight either finishes before the clear or starts after it and finds an empty queue. I delete clearLocalStores and LOCAL_STORES rather than extending the list, because keeping a second list would drift from the sync code again. LogoutAction called clearLocalStores, so it moves to clearAllDataLocked and a guarded clear action. flush becomes blocking, so the logout's pending push completes before the queue and code are cleared. I update the class KDoc.

Tests should toggle a favourite right before "Clear Data" and check that the cleared count is 3 or 4. They should also check that favourites and positions are empty, that the queue has nothing pending, that the activation remains, and that a following sync restores nothing. For deactivation, the late favourite should reach the server before the code is dropped, and afterwards the stores, the queue and the session token should be empty.